The task callback dispatcher no longer compiles against the current code. It imports the wrong one-argument dispatching callback, and it hands untyped results to callbacks that now expect specific argument types. It still calls Health Connect through an instance field. The keyboard-insets handler refers to helper properties that are no longer there. Because of this the whole module fails to build, which blocks billing, sync, the connection overview and the strength editor's keyboard handling. The dispatcher should build again and keep its behaviour: the same callback per kind, Health Connect gets enabled, and the editor still resizes and scrolls around the keyboard.

The dispatcher is one class that routes by kind. `invoke` picks a target cast per kind, the Health Connect permission result enables the integration and refreshes the connection overview, and `onApplyWindowInsets` resizes the editor's scroll area around the IME. Each of these paths now breaks against the types it uses. The fixes are small, but they have to match what the targets really declare. Blanket casts to `Function1` would compile and then hide mismatches until runtime, so I want to avoid them.

The `DispatchingCallback` that is imported today comes from the ai_workout_generator chat view package. That class only handles kind 6, a habit library filter selection, and it throws for any other kind. The dispatcher uses `DispatchingCallback` for kinds 11, 13 and 23, so it is probably meant to be the class in `velrato.android.virtuagym.domain.sync.worker`, the package its sibling functions `ClubFilterZipFunction`, `CoachOrPlanSyncFunction` and `UserOrClubSyncFunction` come from. I will switch the import to that package. I still need to check that this class exists there and takes `Any?`, because the calls for those kinds stay untyped.

Kinds 2 and 3 call `CommonSyncWorkerAction`, which probably now takes a `Number` and not `Any?`. Kinds 15 and 16 call `ActivityInfoRmMapper`, which probably takes an `ActivityInfo?`. I will cast `result` at the call site. That means adding the `ActivityInfo` import from activity_core. The nullable cast on 15 and 16 lets a null result through unchanged. For 2 and 3, `as Number` throws on null, so I need to confirm that those sources never deliver null. If they can, the cast would have to be `Number?` and the action would need to accept it.

In the permission callback, `healthConnect.enable()` resolves against a property of `ConnectionOverviewActivity` that is gone. `HealthConnect` appears to be an object in `connections.domain.model.healthconnect`, so I will import it and call `HealthConnect.enable()` directly, then keep `presenter.updateListItems()` as it is. That still reaches the activity's presenter through `with(target as ConnectionOverviewActivity)`.

In the insets handler, `AdjustResizeKeyboardScrollViewHelper` now exposes `scrollView`, which its new `scrollToOnKeyboard` already uses. There is no `childOfContent`, and the flag appears as `keyboardShown`, not `isKeyboardShown`. I will rename those references and check the exact name of the flag in the helper. The logic stays the same. When the IME is visible, the height becomes the root view height minus the IME bottom inset, and that value is also stored in `scrollOffset`. When the IME is hidden, the height comes from the display metrics. In both cases the scroll is posted so it runs after layout, and the insets are returned unchanged. `scrollToOnKeyboard` returns early when nothing has focus, so posting it is harmless in that case. Setting `layoutParams.height` without calling `requestLayout` is what happens today, and I am not changing that.

Tests should pin down a few things. Kinds 15 and 16 with a null result must reach the mapper without throwing. Kinds 2 and 3 must pass a `Number` through. A successful permission result must enable Health Connect and refresh the list items. For the insets, a fake with a 2000 px root and an 800 px IME inset should give a height and `scrollOffset` of 1200. With the IME hidden, both should equal the display height, and the returned insets must be the same instance that was passed in. The rest of the module has to build as well, so I should also check that any other callers of the old property names are updated.